The reward adapter for the advance plan loads its 36dp reward icons through an image-loading API whose classes and methods have short names like b, i_2, x0 and n1. Nobody can tell from these names what the code does. Is it pausing or resuming requests? Which disk cache policy is set? Where does the listener attach? The icon code should use the image library's normal public names so it can be read, reviewed and changed safely. Nothing visible should change: the same pause/resume rule, preload, size, cache policy and loaded flag behaviour. The sibling adapters and the home fragment need the same cleanup.

In the bind method the adapter first checks onlyLoaded && !item.getLoaded(). If that holds, it calls one method on the request manager, and otherwise it calls another. It then makes a preload call at 36dp square with a disk cache setting. After that it builds an options object with the same setting and starts a 36dp load with a listener. That listener's onResourceReady is the only place that calls item.setLoaded(true), and onLoadFailed returns false. The load goes into iv. The logic holds together, but the names b.E, J, L, i, r(j_2.d), C1, x0, j, p1 and n1 hide what each step does. It is unclear which type is the listener, which is the target, and which is the exception.

I want to keep every call where it is and keep the order of calls. Only the names change, to Glide's own API: b.E becomes Glide.with, J and L become pauseRequests and resumeRequests, and i becomes load. The cache setting becomes diskCacheStrategy(DiskCacheStrategy.NONE), C1 becomes preload, x0 becomes override, j becomes apply, p1 becomes listener, and n1 becomes into. The callback signatures need the real types: Target<Drawable>, DataSource and GlideException. I could also tidy the logic while I am here. The preload duplicates the main load, and the pause/resume branch is odd. But I keep this rename-only so that review is a pure mapping check. Any change in behaviour belongs in its own change.

The parts that need care are the callback signatures. With the real RequestListener types, the @Override methods have to match exactly or the file will not compile. The boolean return values stay false, so Glide still sets the drawable itself. The override size stays ScreenUtil.dip2px(mContext,36) for both the preload and the load. The pause/resume branch keeps its exact condition. The medal adapter, the plan type adapter and the home fragment use the same kind of short names for Glide, RxJava, OkHttp, the badge view and the chart classes, so they get the same treatment. Their call sites probably need the same careful one-to-one mapping, and any remaining uses elsewhere still need a look.

Testing should pin down behaviour, not names. A bind with onlyLoaded set and an unloaded item should pause requests. Any other case should resume them. A successful resource callback should mark the item loaded, and a failed load should leave it unmarked. Both paths should return false so the image view is still filled. The project also has to build with the new imports in place.